Other code in the same module cannot currently reach BiometricsComponentImpl's two password stores, the regular one and the separate "silent" one. Both need to be reachable from elsewhere in the module, such as migration logic or tests, while staying hidden from outside the module.

In BiometricsComponentImpl, pwdSecureData and silentSecureData are private lazily built SecureData delegates, each backed by a PasswordSecureData created from coreComponent.context. They use distinct key names, "pwd_security_pr_key" for the regular store and "silent_pwd_security_pr_key" for the silent one. The comment says those names must stay distinct so the two passwords never share slots. Because both properties are private, nothing outside the class can touch either store. Module code that needs to inspect them, or to verify that they stay separate, has no way in.

I'll change both to internal. That opens them to the module and nothing beyond. Making them public would leak implementation details. Adding an accessor method would just duplicate the delegate. The lazy o_2.a0 delegation stays as it is, so first access still builds each store once. I still need to look at the callers in other files that will use them. A test should pin down that the two properties give separate stores whose values do not overwrite each other.